The buy/sell quote handler still reads the quote result list and the HK rights level through field names the shared application object no longer uses under those names. The handler must read the same data from the application object's current fields so it keeps compiling and behaving as before alongside the other trade screens.

Right now the handler reads base.app.stockInfoList to decide what to do with a quote reply. An empty list clears any pending request state and reruns the code-change step. Otherwise it walks the list, keeping the last entry, and returns early when the only entry is empty. Later it hides hkRightView (setVisibility(4)) when autoRequestDone is set or base.app.hkRightLevel is above 1. The application class is renaming these fields. The quote list becomes tradeListBP and the rights level becomes rightsAa. Other classes such as the change-order base, the holdings views, QuoteHandler and TradeQuery_Base are switching to the same names, so this handler has to follow. The new names are unclear, but they are the ones the rest of the code uses.

I am only swapping field references. The size checks (< 1 and == 1), the loop bounds, the get(i) access and the > 1 comparison stay exactly as they are, so behaviour should not change. I still need to look for any other reader of the old names in the project. A test should pin down three cases. An empty list triggers the reset-and-submit path. A single empty entry returns without showing anything. hkRightView becomes invisible when rightsAa is greater than 1.